In the onboarding screen's button and page-indicator update logic, inline the single-use local variables that only hold the adapter's page count and the indicator group's child count. Behaviour must stay exactly as it is. The goal is shorter, more direct code that is easier to read at a glance.

In updateButtons, a local count holds adapter.count and is used only once, to compute isLast as selectedIndex == count - 1. In updatePageIndicator, a local childCount holds pageIndicatorViewGroup.childCount and is used only as the loop bound. Neither name adds meaning beyond the property it copies. I'll read the properties directly: isLast becomes selectedIndex == adapter.count - 1, and the loop runs over 0 until pageIndicatorViewGroup.childCount.

The range is built once at loop entry, so the bound is read only once, as before. The logic does not change. With zero pages, adapter.count - 1 is -1, so no index matches, and next stays visible as the existing comment says. The alpha rule of 1f for the selected dot and 0.2f for the rest stays as is. No callers change.

A test should confirm three things. With three pages, index 2 shows login and hides next. Earlier indices do the reverse. Only the selected dot is fully opaque.